When the notice request comes back with ReturnCode 0 but no Data object, the air ticket screen throws instead of ignoring the reply. It should do what it does for a failed reply and show no notice dialog.

In AirTicketActivity, the requestNotice callback checks only that ReturnCode is 0 and that the activity is not finishing. It then calls json.optJSONObject("Data") and immediately reads UrlStatus and cityInfoVersion from it. optJSONObject returns null when the key is missing or is not an object, so a success code without Data throws a NullPointerException at data.optBoolean. The existing comment already admits this.

I'll add a third condition to the same if, requiring optJSONObject("Data") to be non-null. A reply without Data then falls through exactly like a failed one. This keeps everything in one guard, which I prefer over a separate early return or a try/catch. The lookup now runs twice, but it is cheap. I'll also update the comment so it states the new behaviour. Data being present but not an object also yields null, so that case is covered too. A test should send ReturnCode 0 with no Data, and with a non-object Data, and assert that no dialog appears and nothing throws.